Validation results are modelled as a "service config" whose `isEnabled()` and `getName()` really mean "is valid" and "what's wrong". That naming misleads everyone reading form and dialog code. The validation result should say plainly whether it is valid and give its message.

Today `FormItemGroup.checkValidity()` walks its items and returns the first `ServiceConfig` whose `isEnabled()` is false; otherwise it returns `ValidationOk.OK`. The issue-message method does the same test before building "<tooltip> is invalid: <message>". The meaning is validation, but the interface reads as a service's name and enabled flag. Callers pass `getName()` to `setMessage` or `showError`, which looks like a bug even though it is right. I'm renaming the interface methods to `isValid()` and `getMessage()` rather than wrapping them in adapter methods. Aliases would leave two vocabularies in place, and every caller is a plain boolean check that maps over directly.

Behaviour must not change. `ValidationOk` still returns true and `ValidationFailure` false, and their text field is returned as before. Every implementer and caller has to move together, including dialogs, listeners, `FormNodeBase`, `FormField` and the download and share-link forms. Any other implementers in the project probably need a look too. Tests should pin down that a group with one failing item returns that item's result and that an all-valid group returns `ValidationOk.OK`.